When the app starter runs without the "activity" system property, it should open the app's main screen, meaning the first launcher activity declared in the manifest. Today it opens whichever launcher activity the package manager lists first. With more than one launcher entry, that choice may not follow manifest order, so the wrong screen can come up. The default should follow declaration order so that it is predictable and matches what the app's author intends.

Today, when the "activity" property is empty, StartApp builds a MAIN/LAUNCHER intent restricted to the app's package, calls queryIntentActivities, and takes the name from the first ResolveInfo. That works while there is only one launcher. Once the manifest holds several, as it probably does with the new Bollywood screens, the order of the query results is whatever the package manager returns, and I can't count on it matching declaration order. The intended default is the first launcher in the manifest.

I still use queryIntentActivities, but only to collect the names that match the launcher intent. Then I walk getPackageInfo(pkg, GET_ACTIVITIES).activities, which lists activities in manifest order, and keep the first one whose name is in that set. Reading intent filters off ActivityInfo directly is not possible, so combining the two calls is the simplest approach. getPackageInfo throws a checked NameNotFoundException, so I need to check that the enclosing method's throws clause covers it; the method already calls Class.forName, so it probably does. If no launcher exists at all, name stays empty and Class.forName fails, just as get(0) failed before. An explicit "activity" property still wins. A test should declare two launcher activities and confirm the first one declared is the one started.